Saving a stay's notes runs its own inline request and feedback handling instead of going through the existing device-sync task. That task can't be called from there because it takes loosely typed, nullable arguments. Notes saving should use that one path.

Right now deviceSyncTask takes startWorker as a plain (Any?, Any?) -> Any? function and a nullable Hotel and String. It builds a DeviceRegistration and hands the worker object itself to ChatActions.runAction with syncError. Meanwhile SendMessageFlow saves a stay's notes itself: it calls sendBody with a HotelPatch inside runWithFeedback, then invokes onSend as a suspend (Any?) -> Unit. That duplicates what DeviceRegistration is meant to do. The signature mismatch is what blocks SendMessageFlow from calling the task.

I'll make startWorker a suspend (Any?) -> Unit, matching how onSend is already cast, and require a non-null Hotel and String, since SendMessageFlow always has both. I'll pass worker::run to runAction, which probably expects a suspend block rather than an object. I still need to check that DeviceRegistration's constructor accepts these types and that its run fits. SendMessageFlow then casts its state to MutableState<String?> and delegates. A test should check that a notes save still issues the patch and passes the saved stay to onSend, and that a failure lands in syncError.